The comment replies panel tests talk to a throwaway lambda that counts calls and throws a canned "offline" exception. That lambda ignores which panel is being asked for, so nothing checks that the panel fetches its replies by its own identifier. The tests also assert how many loads happened rather than what the user sees. I want these tests to run against the same shared fake Innertube server that the other screen tests are moving to, keyed by panel identifier, and to assert visible results: list contents after a refresh, the empty message, the error text and recovery on tap.

Today `setUp` builds an `InnerTubeApi` as a lambda. It increments `loads`, throws `serverFailure` when one is set, and returns an empty `LoadResult` when `serverReplies` is empty. Otherwise it wraps the replies in a single `ResponseHolder` around a `ResponseModel` with a `SectionListResponse`. The two tests drive it by mutating those fields. They assert `loads` equals 2 after pull-to-refresh and 3 after a tap-to-retry, and they check that the error message reads "offline".

The weakness is that the fake never reads the renderer it is given. `renderer()` doesn't even set a `panelIdentifier`, so a panel that asked for the wrong thing would still pass. Counting loads also pins an internal detail: a refresh that reloads but doesn't update the list would still satisfy `loads == 2`. The fake's result-building shape also lives only in this test, while the onboarding tests are being moved onto an `InnertubeServer` fake with a small production-side adapter.

I'll do the same here. An `EngagementPanelService` implements `InnerTubeApi` on top of the server. It looks up `server.panelItems(panel.panelIdentifier)` and keeps the existing wrapping, including the empty `LoadResult` for an empty list, so the "none" message path behaves as before. The test then owns only an `InnertubeServer` and seeds it with `putPanelItems("replies", ...)`. I could keep the lambda and just read the identifier, but that would leave the test with a private copy of the server's behaviour. Sharing the server keeps all the screen tests honest against one fake.

Failure needs a different trigger, because there is no longer a switch to flip. The server probably refuses an identifier it doesn't know and uses a message like "no panel gone". So the test binds a copy of the disabled renderer whose identifier is "gone" and reloads. It expects `STATE_ERROR` with that exact text, which shows the server's error reaches the frame unchanged. It then registers "gone" with an empty list and taps the message view. Retry has to use the currently bound renderer, so the panel should land in `STATE_MESSAGE`. I still need to confirm that `panelItems` really throws with that wording for unknown ids and doesn't just return an empty list.

For the refresh case I reseed "replies" with three items before calling `pullToRefresh`. Asserting that the adapter then holds 3 items proves the reload went back to the server and its result replaced the list. The existing check that `isRefreshing()` is false afterwards stays. The empty-replies test must seed "replies" explicitly with an empty list, since an unseeded id would now error. `renderer()` gains `panelIdentifier = "replies"` so every bound panel names itself.

Cleanup follows from this: the `serverReplies`, `serverFailure` and `loads` fields go away, along with the `ArrayList` import. `Collections` stays because the empty seeds use it. The panel constructor call keeps every other argument and passes the service where the lambda used to be. The tests should then pin down that items come from the bound panel's identifier, that refresh replaces the list, that an empty panel shows `comment_replies_none`, and that a server refusal surfaces its message and recovers on tap.